The prev-select title placement in WidgetTouchItem is described wrongly. Its comment says the panel is top-aligned in the item panel, and its local names call it a "top title". The panel actually sits at the bottom, on the panel's button strip. The wording should match where it really appears so nobody "fixes" the placement by mistake. Its position must not move.

Right now the code takes the y center of frontCenterItemPanel, subtracts half the host's height and adds half of frontPrevSelectPanel's height. For x it takes the host's left edge plus a quarter of its width. The comment's own example gives -0.8 from a center of 0, which is below center. The coordinates are probably y-up, so this puts the panel flush with the bottom edge, on the button strip, not the top. The comment's "Top-aligned" and the names topTitleY and topTitleX describe the opposite of what the math does. That invites someone to change the math to match the comment.

I'm keeping the arithmetic exactly as it is, because the bottom placement is the intended one. I'm not changing the formula to fit the old comment. Instead I'll correct the comment to say bottom-aligned on the button strip, and rename the locals to prevTitleX and prevTitleY. The new names tie them to frontPrevSelectPanel rather than to a position they don't have. The setPosition call just picks up the new names. Nothing else should need to change, since these are method-local names. Behavior stays the same, so any check only needs to confirm that the panel's computed position is unchanged.